On the post detail screen, a member who likes a post, unlikes it, and then likes it again gets the wrong result. The heart icon, the like count and the stored favour state drift out of step after the first toggle. Each tap should flip the like and redraw the icon to match. The count should read 1 and 0 in turn. This matters because repeated toggling is normal use.

The favour tap in InnerDetailCommentHelper records the requested state in `favouring`. In the type 1/8 result branch, `commentFocused` stops a second toggle from firing, and then `presenter.toggleFavour(favouring)` is sent. The only thing that keeps the next tap consistent is the old promise that `favouring` is "cleared in onFavourResult whatever code comes back". That leaves too little state. The value sent and the value the next tap asks for share one field. When it gets reset, the result handler no longer knows which state it actually asked for, so the icon and count can settle on the wrong drawable on the second or third tap. I am splitting the two. `favouring` stays the state the last tap wants. A separate `favourTarget` captures it at the moment the toggle goes out, and `commentFocused` means "a toggle is in flight until onFavourResult". onFavourResult then needs to read `favourTarget` rather than `favouring`, and that part still needs checking when I touch it.

The test I'm adding to InnerDetailJobsTest drives one screen through like, unlike, like. On every round it checks whether `t.favours` contains the user (it should only after a like), that the icon's `createdFromResId` is `ic_favour` or `ic_no_favour_black`, and that the count reads "1" then "0" then "1". The favour button accepts only one tap per 200 ms, so the test sleeps 250 ms before each click; otherwise the throttle would silently drop taps.